The log service interface exposes the same cached implementation under half a dozen names: a property, a function and several getters. Callers use them inconsistently, and that makes the API noisy. Each service should have one access point. The default user id should also be read through AccountManager's plain Kotlin property.

Right now ILogService's companion offers `instance` (as a property and as a function), `get()`, `getService()` and `service`. All of them just delegate to `getInstance()`, which returns `lazyInstance.value`. Some of the properties also carry `@JvmName` getters like "instanceValue" and "serviceValue" so they don't clash on the JVM. I'm keeping `getInstance()` as the single entry point and dropping the rest. IPhotoService gets the same cleanup. AccountManager loses its `@JvmName` getter renames, so `setUserInfo` now defaults to the `currentAccountNumber` property instead of calling `getCurrentAccountNumber()`.

That default is still evaluated at each call, so its behaviour doesn't change. It still returns "0" when logged out. Any caller that uses `ILogService.instance`, `.service`, `get()` or `getService()` will stop compiling, so I need to search the project for those uses, Java callers of "instanceValue" included, and switch them over. A test should check that `getInstance()` returns the same cached object on repeated calls.